Other screens need to let a user choose one of their own profile videos, such as when attaching a clip. Today the profile video editor only manages videos. The user can add or delete them but cannot pick one and hand it back. A picking mode is wanted. It should list only approved videos, hide the add control, and on a tap return the chosen video to the caller as the result.

EditVideoActivity.launch today takes a context and a user id and opens the management screen. Existing tests cover that screen through ProfileVideosTest. In that screen the list of videos supports adding, with addVideoButton, and deleting behind a confirm dialog. A tap on a thumbnail (imgvPic) probably goes to VideoViewerActivity. There is no way for a caller to get a video back. I plan to add a boolean argument to launch for pick mode. When it is set, the caller uses startActivityForResult. The screen filters the server list down to approved entries and hides addVideoButton. A tap on an item then finishes with RESULT_OK, carrying the VideoBean as a serializable extra under "video", and does not open the viewer. Reusing the existing screen keeps the list loading and rendering in one place instead of building a separate picker.

The test has to pin down each of these things. The seeded account 100001 probably has more videos than approved ones, so the list should settle at one item. The add button should be GONE. Tapping the first item's imgvPic should set resultCode to RESULT_OK and put a VideoBean with id 1 in the result intent. I still need to check that VideoBean is Serializable, and that the review-status field reliably marks approval.